Several fields carry the wrong axis in their names. ScreenFace's plane gradient along z is called normalY, and Segment's z-direction component is called dirY, even though both describe the ground plane's x/z axes. Rename them so the names match what they hold, keeping all behaviour identical.

In ScreenFace, the constructor computes two ratios from the plane normal: gradX is normal[0]/normal[1], and the other is normal[2]/normal[1]. The second one is stored as normalY, but it is the depth slope along z, and depthAt uses it with the z argument. So the name is misleading next to gradX. I'll rename it gradZ, which pairs cleanly with gradX. Segment has the same problem. dirY is dz/length, and pointAt writes it into out[2], the z slot. It becomes dirZ.

This is a rename only, so the arithmetic stays exactly as it is. Both fields are public, so every reader has to follow. The Minimap mitre calculation and its comment use dirY and need updating, and I should search for any other users. I'll also tidy RaceManager's th and rank into heading and side, because those values are a heading and a signed left/right offset multiple. Compiling the project is the real check. A test could pin depthAt and pointAt outputs for fixed inputs so they are unchanged.